Three things in the quotes fragment misbehave. Closing the non-cancelable dialog does not continue to the next queued dialog, so the queue stalls. The market-data availability check runs on the global client setting even where this screen does not need availability updates. On a page switch, the old quote subscription is only logged, not released, so it lingers. Each should do the intended thing.

Right now the dialog's button handler calls onDialogDeclined on the host BaseActivity's baseLogic. That treats an ordinary dismissal as a decline and does not move the dialog queue forward. It should call showNextDialog so the next pending dialog comes up. In checkDataAvailability the gate is ClientManager.getInstance().isMarketDataAvailabilityEnabled(), a global flag. I want a fragment-level decision there, so subclasses that don't want availability updates can skip the hasRT/hasDDF work. I'll add a needMarketDataAvailabilityUpdates() method in the base class that subclasses can override. Its default probably wraps the same global check so current behaviour holds.

In the page-change branch, when index differs from pageTracker.getCurrentIndex(), we call m_quotesSubscription.onUnsubscribe() and then only SubscriptionManager.logSubscriptionEvent with the subscription key. That leaves the manager still holding the subscription. I'll release it with releaseSubscription using the same key, which probably has to exist on SubscriptionManager. Tests should check that a page switch releases the old key, that the dialog moves to the next one, and that a subclass returning false skips the availability checks.